When the app upgrades an older local database, the saved light effects can vanish. Version 1 files predate pallet_base and the rainbow columns. Restoring their backed-up rows into the new LightAnimData table fails because the column layouts differ, so the user's custom effects are lost. Upgrading should keep every existing row, with its values in the columns it already had, and give the newer columns their defaults. A failure during restore should also be visible in the error log instead of debug output.

Today the restore step in AbsTable copies each backup table back with "insert into table select * from backup". That only works when the backup has the same column count and order as the new table. An old LightAnimData from before pallet_base and the rainbow columns has fewer columns, so the insert throws. The catch block then skips the remaining tables, the backup stays behind, and the exception is only written with ExLog.dlog, where it is easy to miss.

Instead of select *, I want to copy by name. I open zero-row cursors (where clause "0") on the backup and on the new table, read their column names, and keep only the names both have. Then I build "insert into table(names) select names from backup". Columns missing from the backup take their defaults, and columns the new layout dropped are ignored. This is better than trying to match positions or adding migration code for each version, because it handles added and dropped columns with no knowledge of the schema. Both cursors must be closed before the insert. I also switch the catch to ExLog.elog so a failed restore reaches the error log.

The test deletes the database and builds a version 1 file by hand with one row named "mine", velocity 500. It sets the version to 1, reopens the database, and reads through LightAnimData_v1. The test should check that the name and velocity come through and that getPalletBase returns "000000". That value is probably the column default, which needs confirming in the table definition.